In the goods search fragment, some local names mislead the reader. The span index from the staggered grid is stored as `itemposition`, though it is a column and not an adapter position. The goods list returned by a page request is called `viewInspirationBedroomBeans`, which looks copied from an unrelated screen. Rename both to say what they hold, with no change in behaviour, so the paging and spacing code reads correctly.

In the item decoration, the value taken from `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()` is kept in a variable called `itemposition`. The comment above it already says span index 0 is the left column, so the name contradicts what the value means. It is also easy to mix up with `parent.getChildAdapterPosition(view)`, which is called two lines above. In `onSuccess`, the page of `GoodsBean` rows is held in `viewInspirationBedroomBeans`. That variable feeds `listAdapter.addData` and the `size() < pageSize` check that chooses between `loadMoreEnd` and `loadMoreComplete`. I will rename these two to `spanIndex` and `dataList`. These are local renames only, so the left/right spacing split, the empty-view check on `goodsDatas.size() == 0` after `addData`, and the paging decision all stay the same.

I am not restructuring or sharing the decoration or paging code. The sibling search fragments for examples and diaries carry the same copied names, and I want the same names there so the three read alike. A common helper would be a larger change than this tidying needs. No test is needed beyond checking that the code still compiles. If there is a check, it should confirm that a short page still ends loading and that a full page still allows the next request.